Particle definitions carry per-particle rotation settings (reversed turning for acid drops, a random start angle for acid, ice and lava drops, a kept angle for lightning sparks, a flipped setting for lava, acid and vortex particles), but the rotation component cannot store them. Loading must keep these values so later rendering can honour them.

The Rotation component currently holds useAngularVelocity and intClamp and nothing else, so any rotation behaviour flags that particle templates declare have nowhere to live. I want four plain public booleans: reversed, randomize, fixed and flipped. Each is a data slot only for now; nothing reads them yet, and I will say so in each comment so nobody assumes they already change how particles turn. I am storing them rather than wiring behaviour at the same time because the rendering semantics, especially of flipped, are not pinned down yet, and capturing the data first keeps that later work isolated.

Because Rotation extends Copyable, the copy logic probably needs a look: if templates are copied field by field, the new flags must be carried over, otherwise particles spawned from a template would lose randomize or fixed. The code that loads the lava, acid, ice, vortex and lightning templates also has to set them. A test should load those templates and check that the flags are set on the template and survive a copy, and that they default to false elsewhere.